The VPN bootstrap's log filter no longer fits the rest of the tunnel code. When config protection is on, it should mask the values the tunnel settings actually carry, read the flag from the app's current preferences, and write to the same debug log as the other tunnel classes.

Right now filterLog reads the "protegerConfig" flag through AppPreferences' store. When the flag is set, it replaces every entry of the settings' hiddenValues with asterisks and then sends the line to TunnelLog.write. The newer core classes, such as the ping task and the Wi-Fi share proxy, log through Logger.logDebug, so VPN lines probably end up somewhere else. The values to mask now seem to live in the settings' dnsServers field. Its name is unclear, since TunnelVpnService reads other differently named fields for its own purposes.

I'll read the flag from PrefsHolder's prefs instead. I'll keep the same key and the false default, loop over dnsServers, and log with Logger.logDebug. I'm not adding a separate sink, because one logger keeps the output in one place.

Two edge cases need care. An empty string in the list would make replace insert asterisks between every character, and a null entry would throw.

A test should check three things. With the flag on, a listed value is masked. With the flag off, the message is unchanged. In both cases the text reaches Logger.